When the PokerModuleTest setup fails, for example because PK_WORK_DIR is missing from the properties or a size value is not a number, the error is only printed and the tests carry on with half-initialized state. Setup failures should stop the tests loudly with their original cause.

Right now the catch around the property loading in PokerModuleTest just calls e.printStackTrace(). That means a missing PK_WORK_DIR or PK_PS3_DIR (which makes new File(null) throw NullPointerException) or a non-numeric PK_MEM_SIZE (NumberFormatException from Long.parseLong) is swallowed. The class keeps going with fields never set, and the real cause is buried in console output while later tests fail in confusing ways. The block sits in what is probably a static initializer, so rethrowing a checked exception directly isn't possible. Wrapping it in ExceptionInInitializerError is the natural unchecked choice there and keeps the cause attached.

The comments above the parsing describe the catch as printing, so they need to say it rethrows. After this, any test in the class should error out at class load with the original exception as cause. A check worth doing is running with PK_WORK_DIR unset and confirming the failure names the NullPointerException rather than a later, unrelated symptom.